The rank fragment and the two home rank card views use numbered names for their page-parameter variables (pageParam1, pageParam2, pageParam3). These names say nothing about what each one holds. Rename them to describe their roles so that readers stop confusing them with the inherited pageParam. Behaviour must not change.

In MainRankFragment the private field pageParam3 holds whatever setPageParam stores, and getLastPageParam returns it. getCurrentPageParam serves the inherited pageParam, which setPageParam deliberately leaves alone. The digit suffix hides that split. A reader has to trace the code to see that pageParam3 is really "the last page param". Renaming the field to lastPageParam makes it match its getter, and the Javadoc on setPageParam has to mention the new name too. The bindData parameters in HomeRoleRankItemV2 and HorizontalRankItemV2 have the same problem (pageParam1, pageParam2), so they become pageParamBean. Each is still copied through CommonUtil.copyPageParamBean into the view's own pageParam.

A plain rename is enough. Changing the getters or merging the two fields would change how setPageParam and getCurrentPageParam behave. The field is private and the old names are parameters, so callers are probably unaffected, though I should search for reflection or string references. A recompile plus the existing tests should show that nothing moved.